After an edit on step four of the shop application saves successfully, the "更新成功！" confirmation flashes and vanishes, because the screen closes at the same moment. The owner should be able to read and acknowledge the message, and the screen should close only after they confirm it.

In the update success callback of ApplyForShopStepFourActivity, I copy the returned license avatar, head and avatar onto currShop. I then call AlertUtil.singleButtonAlert with a null listener and immediately call finish(). The dialog is tied to an activity that is already finishing, so it disappears at once, or probably gets cut off. The fix is to move finish() into a DialogInterface.OnClickListener that I pass to singleButtonAlert, so the screen closes only when the button is pressed. That needs the DialogInterface import.

I'm applying the same pattern to steps one, two and three so the edit flows behave alike. I'm passing a listener instead of delaying finish() with a timer, because the user decides when to leave. I still need to check whether AlertUtil's dialog can be dismissed without pressing the button, since that would leave the screen open. A test should confirm that the activity is still alive after a successful update and finishes once the dialog button is clicked.